The fridge is built from the whole food catalog, so it offers every food instead of only what the pet actually has. It should list only the foods the pet owns with servings left, as the rest of the food handling now expects.

Right now FridgeList takes a FoodCatalog and reload() clears itself, then wraps every item from source.getItems() in a CountedRef. Each item is cast to CountedItem. That list is the full catalog, not the pet's own stock. The food side now has an ItemManager subclass, FoodInventory, which tracks every food the pet has had along with its servings. The fridge should read from that and not from a catalog. Other catalog users, such as FoodDropView, now call getAllItems, so "items" no longer clearly means what is owned.

I'll swap the field and the constructor parameter to FoodInventory and iterate getOwnedItems(). I still need to confirm that getOwnedItems returns PurchasableItem instances that are CountedItems, so the cast keeps holding. I also need to check whether it already drops entries with zero servings or whether the fridge has to skip them itself. Every caller that constructs FridgeList has to pass the inventory now. A test should seed an inventory, for example the reset foods 151, 301 and 501, and check that reload lists exactly those and no other catalog foods.